The session class that tracks issued tickets keeps its saved state under names that do not describe what they hold. "header" holds the device UID, "currency" the device name, "cashier" the ticket number prefix, "footer" the routes-modified value, and "printer" is the ticket database. The issueTicket parameters also have misleading names. Callers such as the server client and the print dialog read like they deal with receipts and money, so bugs are easy to introduce. Please rename these so the names match their meaning, with no change in behaviour and no loss of values already saved on devices.

Today TicketList reads its saved state from SharedPreferences into fields named after receipt printing. lastNumber holds the selected route and is passed to store.setSelectedRoute, where -1 means no route. prefix holds the route display name and ticketType the direction. ticketKind is the from-stage of the last ticket. header is the device UID, footer is the routes-modified value, currency is the device name, and cashier is the ticket prefix. The TicketDatabase instance is called printer. In issueTicket, types, group, special and stage are written to fromStage, toStage, combined and pass, and a parameter named cashier ends up trimmed in barcode.

These names make the callers misleading. RemoteClient gets its deviceUid from getHeader(), stores app_state_device_name through setCurrency and app_state_ticket_prefix through setCashier. PrintClickListener builds the ticket number from getCashier(). A reader has to trace every accessor to learn what it means. The issueTicket parameter called cashier also shadows the field of the same name, which is a trap in its own right.

My plan is to rename the fields, getters, setters and parameters to what they hold: lastRoute, routeDisplayName, direction, lastFromStage, deviceUid, routesModified, deviceName, ticketPrefix and database. setTicketType becomes selectRoute, because it stores the route's display name and direction and can resume the parked trip; it does not set a ticket type. Adding comments next to the old names would leave every call site just as confusing, so I would rather rename. The one thing I will not rename is the preference keys (R.string.header, currency, cashier, last_number, ticket_kind and the others). Changing those would make devices already in use lose their UID, and with it their registration, unless I also wrote a migration. Keeping the keys means this is only a source-level rename.

Behaviour has to stay exactly the same. Loading still trims the device UID, routes-modified, device name and ticket prefix values, and keeps -1 for lastRoute. The resume condition in selectRoute stays ticketsIssued == 0 && issueCount > 0 && t == lastRoute. issueTicket keeps its byte casts, the float conversions and the trimming of the note. The trip record is still saved only when ticketsIssued is 1. The parameter order of issueTicket does not change, so callers that pass values by position stay correct as long as the values they pass already meant fromStage, toStage and so on.

Other files must change too. RemoteClient needs getDeviceUid, getLastRoute, getLastFromStage, getRouteDisplayName, getDirection, setDeviceName and setTicketPrefix, plus its comments that mention the header and setFooter. PrintClickListener should use getTicketPrefix, and its own ticketType field is really a pass index, so I will rename it too. PreviewDialogTask's call to issueTicket reads the wait task's fields, and those fields carry similarly confused names. I will rename them to match and check every argument position against the new parameter names. Any remaining callers of the old methods probably fail to compile, and that is how I will find them.

Tests should pin down that a value saved under each old key is returned by the new getter after a fresh instance loads it, so getDeviceUid reads what was stored under R.string.header. They should check that selectRoute still restores pendingCount only for the last route. They should also check that issueTicket puts fromStage, toStage, passIndex and the trimmed note into the right Ticket fields.